The uploader can crash or produce broken URLs when its shared state changes during an upload. It reads `ossClient` and `applyResult` several times, including inside a background coroutine and inside the completion callback. Another init or reset in between can make `ossClient!!` throw, or mix values from different configurations. If the applied environment has no domain, the success path builds a URL containing "null". Each upload should use one consistent configuration and fail cleanly when no domain is available.

Today the upload routine checks `ossClient == null` on entry and calls `init` when there is no client; the retry then comes back through `retryUpload`. Otherwise it launches on `Dispatchers.IO`. There it reads `applyResult` for the directory and bucket, then calls `ossClient!!.a(...)`. Inside the completion callback it reads `applyResult` again for the directory and domain. Each of these is a fresh read of mutable object state, on different threads and at different times. The null check at entry does not protect the `!!` later, and the key computed before the upload may not match the remote path computed after it.

I will read both fields once into locals, `client` and `applied`, before branching, and use only those locals afterwards. This also lets the compiler smart-cast `client` and drop the `!!`. I prefer this over adding locking, since a per-call snapshot is all that is needed for consistency. The directory logic keeps the same `pathList?.get(0) ?: ""` fallback.

Separately, `env?.domain` can be null. Today that is interpolated straight into the URL as "null". In the callback I will check for a null domain and route it through `onUploadFailure` with a RuntimeException carrying the message "domain is null", returning before any success reporting.

A test should check three things. With a null domain, the failure callback fires and the success callback does not. Changing `applyResult` or `ossClient` mid-upload does not change the key or URL used. A missing client still triggers init.